Several Robolectric tests each copy the same few lines to reach the app's first screen. They launch the app, wait for the connect screen, tap Search, then wait for the dashboard. The copies have drifted. Settings' helper waits for any resumed fragment and then sleeps for a fixed five seconds, and timeouts differ between tests. Tests should share one reliable way to reach the connect screen and the dashboard.

Right now each test rebuilds the path itself. MainScreenTest has private connectScreen and dashboard helpers. RemapTest, EqualizerTest and DfuScreenTest inline AppRun.launch followed by AppRun.until on MainActivity, checking for a resumed ConnectFragment, then clicking cvSearch, then waiting up to 30000 for a resumed LandingFragment. SettingsRun is the weak one. It accepts any resumed fragment, clicks Search, and then calls idle(5000) before tapping menu_settings. That means it bets on a delay rather than on the dashboard actually being there. Waiting on a condition is better, because it fails loudly and doesn't depend on timing.

I'll put three helpers on AppRun, since AppRun already owns launch and until. connectScreen launches and waits for a resumed ConnectFragment. It uses until's default timeout, as MainScreenTest does, where EqualizerTest passes 30000. dashboard waits up to 30000 for a resumed LandingFragment. searchToDashboard combines the two with the cvSearch click. dashboard stays separate because some callers reach it by another route, such as device selection or a relaunch. Callers then drop their ConnectFragment imports, and all but MainScreenTest drop LandingFragment too. The tutorial Skip handling stays in each test, because RemapTest idles first and DfuScreenTest doesn't. The existing tests are the check here: each one should still reach the same screen. SettingsRun in particular should now get through without the fixed sleep.